When microflow code generation runs without a UI (silent or programmatic, as in generate-and-publish), failures still try to open error dialogs. They also cannot be seen by the caller, so generation errors pass unnoticed and publishing goes ahead. Generation should stay quiet when silent and report how many errors occurred, so that callers can stop and fail clearly.

In the failure path, GenerateBPCode builds a message from the exception, strips "_MF" and the trailing ".java", and opens a MessageDialog on Display.getCurrent().getActiveShell(). The "Not Supported for EMF based Microflows" branch opens an error dialog the same way. In a headless or silent run that means blocking on a dialog, or having no display or shell at all. The run also has no result, so GeneratePublishMF cannot tell whether generation worked. I want to skip both dialogs when BpdesignerPlugin.getDefault().isSilent() is true and still return, rather than reshape the control flow. The class already counts errors in errorCount, so a getter that exposes that count is the smallest useful signal. A boolean or a thrown exception would fit the existing IRunnableWithProgress run signature less well.

GeneratePublishMF then checks the count and throws GenerateCodeMFException. PublishBP gains a matching published count. SimpleStepProvider needs the same silent guard so that it logs instead of opening a dialog. I still need to check that errorCount is reset at the start of each run, so a reused instance does not carry errors over. A test should run silently on a microflow that fails to generate, assert that no dialog opens and that getErrorCount() is greater than zero, and assert that a clean run returns zero.